The classical music screens inflate their layouts through the base `R.layout` ids, for example `R.layout.fragment_favorites_cm` and `R.layout.fragment_cateogries_cm`. The data binding mapper only recognises the module's own numeric ids for these 21 layouts. When a fragment or adapter asks for a binding by its `R.layout` id, the mapper does not find it, and that screen or list item gets no binding.

Each of the 21 layouts should resolve to its correct binding whichever id it is requested by. Lookups by the module numbers must keep working as they do today.

Today `layoutIdMap` in `DataBinderMapperImpl` is a `SparseIntArray` of capacity 21. It holds one entry per layout, keyed by the module's numbers (-2063400960, -2063400939 and so on). The values 1 to 21 pick the switch case that builds the binding. Fragments such as `FavoritesFragmentCM` and `CategoriesFragmentCM` pass `R.layout.*` ids to `BaseFragment`, and the adapters probably inflate item layouts the same way. Those ids are not keys in the map, so the lookup probably misses and no binding comes back.

I can't simply replace the numeric keys with `R.layout` ids. `MainLayoutIds` still hands out the module numbers for the "layout/..._0" tags, and other lookups may depend on them. So I am adding a second key for each layout and keeping the first. Each `R.layout` entry must point at the same case value as its numeric twin. The order is easy to get wrong, so I will check each pair by name: `bottom_sheet_more_options` is 1, `fragment_cateogries_cm` (spelled as the resource is) is 3, `song_list_item` is 19, `view_favorite_list_empty_cm` is 20, and `view_favorites_songs_list` is 21.

The gap in the numbers between `song_list_item` and `view_favorite_list_empty_cm` belongs to `view_categories_list_cm`. That layout is a view binding with no data binding, so it gets no entry in either form. The comment in `MainLayoutIds` should say this instead of blaming the skip on `song_bio_view`.

I am raising the initial capacity to 42 and rewriting the doc comment to match. The array would grow on its own, but the comment should stay true. I still need to confirm that the generated `R.layout` values cannot collide with the negative module numbers.

A test should check three things. Both ids of every layout must give the same case. Each fragment and adapter layout must inflate to its expected binding class. The module numbers must still resolve as before.